Several home-screen settings have no effect on home itself. Turning on "Text shadow" or changing its strength leaves home's labels without a shadow, even though the app list gets one. Changing side padding, label size or icon size does not resize home's favourites, and the side-padding slider in edit mode stores the wrong value. Turning the Clock row off still leaves the widget area on home. Each of these should apply to home's favourites and folders right away, while home is showing, and undo cleanly when switched back, so home looks the way the settings say.

Today HomeLayout builds its entry list with the widget area always first. It adds IntSixTuple unconditionally and remembers the list only on favorites and showDock. So show_clock is never read there, and the "Add a widget" placeholder stays no matter what the Clock row says. I plan to add the area only when showClock is set, and to add showClock to the remember keys. Without that key the list would not rebuild when the preference flips while home is open. With the area gone, the home root has to draw the now-playing card itself. I still need to check that path handles the area not being an entry.

The sizing problem is in the entry composables. AppItem and FolderItem pad their row with a fixed horizontal 16.dp. AppItem passes itemSize as the label's size, and the folder name's Text sets no font size at all. HomeLayout hands iconSize and onNowPlayingHeight into the slot that should carry the side padding and its writer. That is why the edit-mode padding slider ends up saving the now-playing height. The fix is to treat itemSize as the side padding in dp, itemHeight as the label size in sp and itemWidth as the icon size. HomeLayout then passes sidePadding and a new onSidePadding callback that writes side_padding_dp through prefIntWriter. I will also update the KDoc on both composables, since they currently describe the parameters the old way.

For the shadow, I could thread a shadow parameter through NowPlayingScreen and every label. Instead I will do what the app list does: wrap the home tree in a CompositionLocalProvider that copies LocalTextStyle with the shadow from TextColors.resolve(textShadow, contentColor, textShadowStrength). Every Text under home that reads the local style then picks it up, folder names and app labels alike. It also keeps the shadow's colour contrasting with the text colour. One risk is that a Text passing its own style would skip the shadow, so I should check AppLabel.

The tests go into HomeScreenTest. They need @GraphicsMode(NATIVE), probably so that text styles and layout sizes resolve under Robolectric. Settings persist across tests in one JVM, so an @After method removes text_shadow, show_clock, text_shadow_strength, side_padding_dp, label_size_sp and icon_size_dp. A homeWith helper installs the apps, saves Mail as the only favourite, applies a preference edit and starts MainActivity. A homeTextStyle helper finds the first node of kind "Text" showing a given string. Home comes before the app list in the tree, so that node is home's label, not the list's.

The shadow test starts with text_shadow false and asserts the Mail label has no shadow. It then turns the shadow on with strength 9, settles, and checks that the shadow exists and that the field the test reads (c, which the comment on the test describes as the blur) equals 9. The size test sets padding 37, label 23 and icon 44 after home is already showing. It expects a Row padded 37.0 on both sides, an Image for Mail sized 44 by 44, and a text style containing fontSize=23.0.sp. This pins down both the live update and the correct mapping of each setting.

The clock test first clears widget_ids, so the placeholder would otherwise show. With show_clock false it checks that "Add a widget" is absent and that Mail is still listed. After setting show_clock true it checks that the placeholder returns. That covers hiding and showing in one running activity, which is exactly where the missing remember key would fail.